The in-app message list adapter does not build. It uses unclear short names (a(), b(), e(), d(), c(int), RecyclerView.a_2, RecyclerView.x, h.a.a_2.a) where the RecyclerView, ContextCompat, ButterKnife and logging APIs are meant. It also still calls the old message-type, theme-resolution and Analytics names that the rest of the app is moving away from. The adapter should compile and call the real library and app APIs by their proper names. Its behaviour must not change: showing messages, long-press and checkbox selection of dismissible messages only, and deeplink clicks.

Today the adapter extends RecyclerView.a_2 and its holder extends RecyclerView.x. It overrides methods called a(), b(int), a(ViewGroup, int) and a(ViewHolder, int), and elsewhere calls a(true), a(0, a()), c(position) and d(). Inside the holder callbacks it reads holder.e(), and when binding it reads holder.a. Logging goes through h.a.a_2.a(...), the text colour through android.support.v4.content.a_2.c(...), and binding through ButterKnife.a(this, view). From how each one is used, these are plainly meant to be Adapter, ViewHolder, getItemCount, getItemId, onCreateViewHolder, onBindViewHolder, setHasStableIds, notifyItemRangeChanged, notifyItemChanged, notifyDataSetChanged, getAdapterPosition, itemView, Timber.d, ContextCompat.getColor and ButterKnife.bind. None of these short names resolve against the support library, so the class cannot compile. The @Override annotations on a() and b() would fail as well.

I rename each call to the API it stands for and keep the arguments and the order of calls the same. For example, clearMessages still asks for the refresh before it resets selectionMode, and refreshAll still covers the range from 0 to the item count. I could wrap these calls in helpers or move the adapter to ListAdapter or DiffUtil, but that would change behaviour. It would also make it harder to check that nothing but names moved. A straight rename matches what the code already means. I add imports for ContextCompat and timber.log.Timber, since the fully qualified colour call goes away.

The adapter also calls app APIs that are being renamed across the project. Analytics now comes from com.bosch.uDrive.resources; the diagnosis adapter is making the same import move. InAppMessage2 probably now exposes isDismissible, getTextColorRes and getIconRes instead of isSelectable, getTextColorAttr and getIconAttr. The theme resolver's resolveThemeAttr becomes resolveAttribute, and the diagnosis adapter uses that same method name on its mapper. I still need to confirm the exact signatures on InAppMessage2 and on the resolver type. The class Javadoc should say "dismissible" to match.

The behaviour to preserve has some edge cases. Every holder callback skips position -1 before it indexes messages, and that guard stays as is. Stable ids come from the message id, so getItemId must keep returning messages.get(position).getId(). A long press on a message that is not dismissible must not add it to the selection. A long press while already in selection mode rebinds only that row. The first long press refreshes every row so the checkboxes appear, then turns selectionMode on. selectAll and the count of selectable messages must use the same dismissible check as the long-press handler. If they disagree, the "all selected" logic drifts from what the user can actually select.

Other files have to move too. Anything else that calls isSelectable, getTextColorAttr, getIconAttr or resolveThemeAttr, or imports Analytics from its old package, has to follow the renames or it breaks. This probably includes other adapters and the InAppMessage2 definition itself. The charging-locations and OEM content adapters are written against the real Adapter API from the start, so they fit this direction.

A test should pin down the following. Binding a dismissible message in selection mode shows the checkbox and checks it when the message is selected. Outside selection mode, or for a message that is not dismissible, no checkbox appears. selectAll adds only dismissible messages. getItemId returns the message's id. getItemCount follows setMessages. The text colour and icon come from the resolver using the type's text-colour and icon resources. A long press on a message that is not dismissible leaves the selection empty.